The character-update helper class opens a database cursor in every query method and never closes it: the one that builds a summary string, the one that finds the current character id, and each getter for name, level, money, days left, votes, share, poll and corruption. On Android, unclosed cursors leak resources and trigger warnings, and repeated calls during play can exhaust cursor windows. Each method should release its cursor once it has read what it needs, and its return values should stay as they are.

Each accessor in UpdateCharacter runs a query, checks that `c` is not null, moves to the first row, reads one column by index (1 for name, 2 for level, 3 for money, 4 for days left, 5 for votes, 8 for share, 7 for poll, 6 for corruption), and returns the value with the cursor still open. The method that builds the `result` string and the one that sets `currentId` (falling back to -1) also leave their cursors open. Every call leaks a cursor, and these getters are probably called often, so the leaks add up.

In the getters I close the cursor after reading the column into a local variable and before returning. The value must be copied first, because reading after close fails. I keep the close inside the null check, since calling it on a null cursor would throw. A try/finally would be sturdier if `getString` or `moveToFirst` throws on an empty cursor, but that path is already fragile and I don't want to change its behaviour here. For the summary and id methods I close just before the return, after all rows are read. There the close sits outside any null guard, so I still need to check whether `c` can be null at that point. Other classes that query the same way may need the same cleanup. A test should call each getter many times in a row and confirm that the values are unchanged and that no leaked-cursor warnings show up.